In the collect-license activity, the method that lazily builds the `CollectLicenseAdapter` is named as if it looks up a RecyclerView. That misleads anyone reading or maintaining the screen. The method should have a name that says what it actually does, and behaviour must not change.

The protected method `findRecyclerView` has no RecyclerView lookup in it. It checks whether `collectLicenseAdapter` is null. On the first call it builds the adapter along with its `OnCollectClickListener`, and it returns the cached field. `createAdapter` simply delegates to it. A reader seeing "findRecyclerView" would expect a view lookup and could easily misuse it, or duplicate the adapter setup somewhere else. I'm renaming it to `getOrCreateAdapter`, which describes the lazy get-or-build behaviour. The body stays exactly as it is, and the lazy null check and one-time listener creation are preserved.

An alternative is to inline the body into `createAdapter`. I keep a separate method because other places in the class probably call it to reach the cached adapter. Since it is protected, I still need to check for callers, or subclass overrides, of the old name and update them. If any exist and are missed, the build breaks. A test only needs to confirm that repeated calls return the same adapter instance.